The transfer service mixes up its upload and download queues. When an upload batch finishes, the download slot is also freed and the next stacked download batch can start while one is still running. Two batches can also start together if they are requested in quick succession. And a client that registers more than once receives every status message several times. Uploads and downloads should each run one batch at a time, and each client should get each message exactly once.

When the message handler handles the upload-done message, it clears isUploading and calls processNextUpload. It then falls through into the download-done case, which clears isDownloading and calls processNextBatch. So the end of an upload frees the download slot even while a download is running. The fix is to broadcast the message and break right there, since the fall-through was only meant to copy status to clients. The comment on the download case then says "the case above". A second gap: isDownloading is set only inside UploadTask once the executor runs it. Between submit and run, processNextBatch sees the slot as free and can submit another batch. Uploads probably have the same window. So I set isDownloading or isUploading just before each submit, and leave the in-task assignment as a harmless repeat. Its comment changes to match.

Client registration adds the map to clientMessengers even when findClientMap has already returned an existing one. The same map then appears in the list more than once, and every broadcast probably reaches that client repeatedly. Adding the map only when it is newly created fixes this. Tests should check three things. An upload completing mid-download must not start the next stacked download batch. Two back-to-back batch requests must submit only one task. Registering the same flag twice must leave one entry and produce one delivered message per broadcast.